The login screen has fallen out of step with the rest of the app. Screens now live under a new package layout, the shared activity and network helpers have new names, and activation now completes sign-in by storing the account, marking the user as logged in and connecting the chat client. Login should compile against that layout and end in the same signed-in state before opening the main screen.

Right now `LoginActivity` imports `MainActivity` from `common` and keeps the account in a field called `user`. It sends the request with `sendOperation` and leaves the screen with `openActivity`. On a login result it calls `updateFromJson` and then `saveSession`. Activation does this differently. It parses the account JSON, marks the account logged in, opens the chat client with `DiabetesApp.getInstance()`, then launches `MainActivity` from the `activity` package. So the two paths into the main screen disagree, and this class still uses names the reorganized base classes probably no longer offer.

I'll bring login in line with activation rather than keep `saveSession`. Keeping it would leave two different definitions of "logged in". I'll rename the field to `accountUser`, since that is what `ActivateActivity` uses and probably what `RegisterActivity` now uses through `AccountActivity`. I'll use `sendRequestWithProgress` and `launchActivity`, and import `AccountUser` from `model`. `finish()` stays after the launch so back does not return here.

The `AccountUser` I have open still has `saveSession` and `loggedIn`, and it calls `ChatHelper.openClient` with a user id, not a context. So I still need to check that the `model` version offers `parseAccountJson` and `markLoggedIn`, and that the new `ChatHelper` takes the application. A test should check that a login result parses the account and sets it logged in. It should also check that the chat client is opened, `MainActivity` is launched, and the login screen finishes.